The Whisper self-test no longer matches how the native Whisper binding is reached: it still checks whether the library loaded and calls the binding's functions the old way. The self-test should work against the binding as it stands now, while keeping its results the same. It should still report a missing library, a missing model or a failed load, time each transcription and free the model context.

Today `WhisperSelfTestCoroutine.run` checks `WhisperLib.loaded` and calls `initContext`, `transcribe`, `freeContext` and `systemInfo` directly on `WhisperLib`. The binding now exposes an availability flag, `isAvailable`, and the native calls go through its singleton, `WhisperLib.INSTANCE`. So I move each call site over to that shape. I could add forwarding members on `WhisperLib` under the old names and leave this class alone. I'd rather not keep two ways into the native layer, because the other users of the binding, such as the live transcribers that share a handle through `WhisperContextCache`, probably get the same update. Those callers still need a look.

The flow itself stays as it is. Before any context exists, `run` returns early for an unavailable library or a missing `ggml-tarteel-base-q8_0.bin`. A zero handle returns "model failed to load" before the try block, so `freeContext` never sees it. Within each sample, only the `transcribe` call is timed. The `finally` frees the context even when a sample throws. The closing line still truncates `systemInfo()` to 120 characters. A test should check three things. When the library is unavailable, the result is "native library not loaded". A zero handle never reaches `freeContext`. `freeContext` runs exactly once with the handle from `initContext`, even if `transcribe` throws partway through the samples.